The emoji panel's delete button in the chat dialog works, but its logic is split across two branches. Both repeat the simulated delete key, and the check is written differently from the person chat screen. The handling should read as one clear rule, shared in spirit by both screens, with the same behaviour.

When the last grid item is tapped in `ChatDialogFragment`, the handler reads the `edtChat` text. If it is non-empty and ends with "]", it looks for the last "[". It deletes from there to the end, or it sends a `KEYCODE_DEL` if there is none. If the text is non-empty but does not end with "]", a separate `else if` sends the same `KEYCODE_DEL`. The simulated-delete call is therefore duplicated, and the emptiness check is evaluated twice. `PersonChatActivity` has the same logic with an early `return` and its own duplicate. I want one non-empty guard that computes an index. It is `lastIndexOf("[")` when the text ends with "]", and -1 otherwise. Then one branch chooses between the key event and deleting the range.

This must not change behaviour. Empty text does nothing. Text ending in "]" with no "[" still falls back to a single backspace. "ab[smile]" still becomes "ab". Plain text loses one character. Tests should pin down those four cases on both screens.